Several dialogs, BatteryDialog among them, receive their values only through constructor parameters. When Android recreates a dialog fragment after a configuration change or process death, it needs a no-argument constructor, so restoring these dialogs crashes or loses their values. They should survive recreation and keep showing the same content.

Today BatteryDialog takes `flag` as a private constructor property, and the other dialogs do the same with values like `timesNum`/`time`, `newRecode`/`lastRecode`, or `x`/`y`/`width`. The fragment manager re-instantiates fragments by reflection through an empty constructor and only restores the arguments bundle. With no such constructor, restoration fails, and anything held in fields is gone. I give each class an empty primary constructor and keep the old signature as a secondary constructor that writes the values into `arguments` with `bundleOf`. The properties become getters that read from `requireArguments()`. That way existing call sites and the `newInstance` helpers keep compiling unchanged.

Values read this way are only available once arguments exist, which is true once the secondary constructor has run or the fragment manager has restored them, but not after a bare call to the empty constructor. The one tricky case is TrainsIntroduceDialog's nullable `pos`. It has to be read back as `Int?` and not through `getInt`, so that null survives. A test should recreate each dialog, for example through a fragment scenario, and check that the values match what was passed in.